ServiceFactory2 is typed against ServiceModule. The component wiring passes the same module object to several factories, and that object is not a ServiceModule, so the factories no longer agree on one module type. ServiceFactory2 should accept the module that actually declares createUserStorage, so the component can build UserStorage with the rest of its providers.

Today ServiceFactory2 holds a ServiceModule and takes one in its constructor, in create and in provideService. provideService calls module.createUserStorage(networkClient) and runs the result through Preconditions.checkNotNull, so a null fails there instead of being injected. In the component, userStorage is built from ServiceFactory2.create(ssm, networkClient), with the same ssm that is handed to SettingsServiceProvider and IoStorageFactory. ContextBoundFactory and SettingsServiceProvider are moving to SubModule, so ServiceFactory2 needs the same parameter type to accept that shared instance.

I will change the field and all three signatures to SubModule and leave the null check and the provider plumbing alone. I could add an adapter or an overload that keeps ServiceModule, but that would leave two module types for one binding. I still need to confirm that SubModule declares createUserStorage(NetworkClient) returning UserStorage, and I should check whether any other caller still passes a ServiceModule. A test should show that the factory built with a SubModule returns the module's UserStorage and throws when createUserStorage returns null.